The screens that open product listing and shop pages build their page addresses with the plain http scheme. Every one of these page addresses should use https instead, and the tests should pass the same kind of address the app really sends.

Right now the shop, tail-goods and direct-sales entries in HomeFirstFragment build a COMMON_URL with an http scheme and hand it to FactorySupplyUI. The collected-shop screen and the JavaScript bridge build their indexShop addresses the same way. I am switching all of these to https. The query strings stay as they are: the sid, what, productType and brandId parameters, and their order. Other places that build page addresses probably need a look too, so none keep http by accident.

In this test, the no-network check starts FactorySupplyUI with an empty sid and an http COMMON_URL. It sets the active network info to null. It then expects the title "无法连接网络" and none_net_ll to be VISIBLE. Those assertions do not depend on the scheme. Still, I am updating the URL extra to https so the test feeds the activity what the fragment now sends. The test should keep pinning down the offline title and the visible panel with that realistic input.